Vector3d ordering treats two vectors whose z is NaN as equal even when their inclinations differ, so sorting is unstable and equality is inconsistent. Such vectors should still be ordered by inclination, the same as vectors with equal real z values.

Today Vector3d.compareTo returns 0 as soon as both z values are NaN. Vectors with an unknown z but different inclinations therefore tie, and the inclination comparison is reached only when both z values are real and equal. When exactly one z is NaN, that vector sorts after the other. I want that part kept and folded into one check: if only one side is NaN, return 1 for the NaN side and -1 otherwise.

I can't just drop the early return. NaN minus NaN is NaN, so `diff != 0.0` would be true and `diff > 0.0` false, and every such pair would return -1. So I set diff to 0.0 when z is NaN, which at that point means both are. Then both cases fall through to the existing inclination logic. The comment needs updating too. Vector2d.equals now follows compareTo, so Vector3d's equals and hashCode still need a look for consistency. A test should sort a NaN-z shallow vector before a NaN-z steep one, and check that equal NaN-z vectors have equal hash codes.